Loading the saved best score from storage record 2 is fragile. If the record is missing, empty or shorter than four bytes, the game can crash with an out-of-range error. A valid score whose lowest byte happens to be zero is silently ignored. The best score should load whenever four bytes are present, and otherwise keep its default.

At startup and again on the continue path, the code reads record 2 through readByteStorage(2). It then decides whether to rebuild bestScore from the four little-endian bytes by checking data[0] != 0. That check is wrong in both directions. It reads data[0] without knowing the array has anything in it. When data[0] is non-zero it then indexes up to data[3] on an array that may be shorter. And when the low byte is legitimately zero, as for a score of 256 or 512, it skips the load entirely.

The guard should reflect what the decoding actually needs, so I will check data.length >= 4 at both sites. The decoding expression itself stays as it is. I am assuming readByteStorage returns an empty array rather than null when the record is absent. That still needs a look, because a null return would require its own check. A test should cover four things: a stored score of 256 round-trips, a score of 1000 (the {-24, 3, 0, 0} example) loads, and both an empty record and a two-byte record leave bestScore untouched without throwing.